The paste-link download for Gaana songs sends its lookup request to a fixed short-link address written into the code. The same fixed address problem exists in the other lookup fetchers. The lookup service's base address should come from the app's configuration instead, so it can change without editing each request class. The request code also uses networking builder and callback types with unclear names. It should use the networking library's own request, priority and JSON-listener API, so the code can be read and maintained against the library's documentation.

Right now `run()` opens a connection to a hard-coded short link and reads the `Location` header as the real API endpoint. It then builds a POST through `w2.a_2.e_2`, writes the `url` and `weburl` fields into the builder's `f` map, sets `a` to `w2.e_2.MEDIUM`, and fires it with a `z2.c_2` callback whose `b` and `e` methods handle error and response. Those names say nothing, and the address is baked in. `VideoLinksFetcher` has the same fixed address problem, so I want one shared base address. It lives on `DownloadVideosMain` as `lookupBaseUrl` and is filled from the configured string when `startDownload` runs. This task appends its path segment to that base.

For the request, I am not putting another wrapper layer around the unclear types. I use Fast Android Networking directly: `ANRequest.PostRequestBuilder` on the location, `addBodyParameter` for both fields, `setPriority(Priority.MEDIUM)`, and `getAsJSONObject` with a `JSONObjectRequestListener`. The bodies of `onError` and `onResponse` stay the same as the old `b` and `e`. `LinksResponseListener` and `VideoLinksFetcher` move to the same listener and the library's `ANRequest` builders, so the pieces agree.

There are edge cases. `lookupBaseUrl` starts as an empty string, so if this task ran before `startDownload`, the URL would be just the path segment and `new URL` would fail. That should land in the existing catch, but I still need to check it. The configured base also has to end with a slash for the concatenation to be correct. A test should pin down four things: the POST goes to the redirect target, it carries `url` and `weburl`, it uses MEDIUM priority, and an error dismisses the dialog only when `isDestroyed` is false.